When the start position on the music time-start seek bar changes, the edit music view resets the wrong field. It moves the playback position to the new start, but it should move the remembered default start. Releasing the drag also sends the new start to the selected music object instead of to the template view. As a result, the chosen music start does not reach the story template. Geometry updates and drag releases should keep the default start in sync and apply the start to the template.

Today every geometry update of the seek bar with a listener set casts the listener to EditMusicView.SeekBarListenerImpl. It then sets both timeStart and playPosition on the EditMusicView to the current time in milliseconds. The playback position should follow playback, not the start marker, so assigning it here is wrong. What needs to follow the start is defaultTimeStart. On drag release, the code reaches the activity through MusicEventListenerImpl, reads musicEditView.getTimeStart(), and pushes that into selectedMusic with setTimeStart and applyTimeStart. The start belongs on the static templateView, which renders the story, so I route both calls there instead.

The casts stay as they are. Any other listener type still throws ClassCastException, as the comment warns. The activity now registers MusicEventListenerImpl on musicEditView, so the release path actually reaches the template. I need to check that EditMusicView exposes defaultTimeStart, and that the template view class has setTimeStart and applyTimeStart. A test should drag the bar, then confirm that defaultTimeStart matches timeStart, that playPosition is untouched, and that the template's start equals getTimeStart() after release.